The settings screen's binding class gives access to the individual radio buttons, spinners and text fields, but not to several controls the screen needs to drive. These include the radio groups for time format, EPG source, cast type, cast live format, live format, decoder and the live, series and movie dashboard views. They also include the toggles for fingerprint lock, hiding EPG, resume, autoplay, trailers and hiding favourites or names, plus the save-EPG button, the external EPG row and the user-agent container. Without them the settings logic cannot read or react to those options. The binding should expose every one of these views and fail clearly if the layout lacks any.

Right now `ActivitySettingBinding` holds fields for the individual radio buttons, such as `rbInternalEpg`, `rbExternalEpg`, the three `rbLiveDashboard*` buttons and the decoder buttons. It also holds the spinners, `tvCastType`, `saveUserAgentButton`, `etUserAgent` and `etEpgUrl`. The groups that contain those radio buttons are not there, and neither are the checkboxes for the various hide, autoplay and trailer options. Settings code that wants one change listener per group, or the checked state of a toggle, has nothing to hold on to. That is the gap I am filling.

I am adding 29 public final fields, one per view, and each uses the type the layout should declare. That means `RadioGroup` for the `rg_*` ids, `CheckBox` for the `cb_*` ids, `Button` for `save_epg_button`, `LinearLayout` for `ll_external_epg`, `TextView` for `tv_external_epg` and `ConstraintLayout` for `cl_user_agent`. `RadioGroup` needs a new import. `CheckBox` and `ConstraintLayout` are probably imported already for the existing fields, but I still need to check. The constructor gains the same 29 parameters, appended after `etEpgUrl` so the existing parameter order stays the same.

I could have the activity call `findViewById` for these views itself. That would split view lookup across two places, though, and the rest of this class already gathers everything in `bind`. Another option is to mark the new fields `@Nullable`, as `infoTab` is in the movie details binding. I am keeping them `@NonNull` and using the same `findChildViewById` plus `break missingId` pattern as the existing views, because these controls are meant to be present in the settings layout. If one is missing, `bind` throws the existing NullPointerException with "Missing required view with ID:" and the resource name. That fails at bind time instead of showing up later as a silent no-op.

The risky part is ordering. The call at the end of `bind` passes the 29 locals positionally, so they must line up exactly with the constructor parameters. Several neighbours share a type and would compile even if swapped. Examples are `rgCastType` and `rgCastLiveFormat`, `cbEnableSeriesTrailer` and `cbEnableMovieTrailer`, and `cbHideFavLive` and `cbHideLiveName`. The layout also has to define every one of these ids with a matching widget class. If it does not, the generic assignment from `findChildViewById` probably fails with a ClassCastException rather than the missing-id message.

Because the constructor is public, any other code that constructs this binding directly has to pass the new arguments; that still needs a look. The settings layout XML must gain or already contain all of these ids. The activity can then attach its listeners to the groups and checkboxes. Alongside this, the movie details, detail layout and movie info tab bindings get matching field additions, so their layouts need the same check.

A test should inflate the settings layout, call `bind`, and assert that each of the 29 new fields is non-null and refers to the view with the expected id. Checking the id matters most for the same-typed pairs that could be swapped. A second case should bind a layout that lacks one of the new ids, for example `rg_decoder`. It should confirm that a NullPointerException is thrown and that the message names that resource. Finally, the existing fields should still resolve to the same views as before.